The buffer-to-field copy in DirtField_RGBBuffer, and a column scan in the same class, contain leftover arithmetic that does nothing: multiplying by zero, adding zero, and redundant parentheses. It makes the pixel-expansion code harder to read and review than it should be. I want this noise gone, with exactly the same behaviour and output. Related tidying is happening in other classes, such as Tank.

In the copy routine, ySrc is set to 0 * w and indexSrc to ((0 + ySrc)). Both are always zero, so indexSrc simply starts at 0 and ySrc has no other role. The two places that read a packed 4-bit ARGB value wrap buffer[i++] in parentheses that serve no purpose. The column scan that looks for the first pixel with a zero alpha byte returns (0 + c + 1), which is just c + 1. I can drop ySrc entirely, start indexSrc at 0, remove the extra parentheses, and return c + 1.

I am keeping the nibble expansion and the argb |= argb >> 4 step untouched, because those carry the real colour logic and its comment (0xF80C becomes 0xFF8800CC). The w != lengthW branching and the index math based on pixelH * fieldw also stay as they are. In the copy, the main risk is losing ySrc by mistake if something later in the method still reads it, so I need to check that before removing it. A good test fills a small buffer with known 16-bit values, including one whose alpha nibble is 0. It copies the buffer at a width that differs from the field width and at one that matches, then checks the resulting field pixels. It should also check that the column-scan method returns the same count as before.